Status codes in the asset SOAP calls are written as bare numbers such as 435, 436, 495, 401 and 402. The same code gets built in one place and checked in another, and some files mark the number's meaning only with a comment. Every code should be referred to by a single named definition. A change or typo in one copy must not silently break the checks that match on it.

In MakeAlternatesFromVersionCall, two Status objects are built with plain integers. One uses 495 when the target asset is not a versioned asset. The other uses 435 when the asset cannot be found. Other code compares these same numbers. UploadCall and UploadAssetsCall check for 435 and 436 and rethrow so that the caller creates the asset, and MapReturnCode replaces 435. If these copies drift apart, the asset-creation fallback breaks with no error from the compiler. My plan is to switch this file to the shared codes in the asset messages IMessageCodes: MustBeVersionedAsset.ERR_CODE for the versioned-asset case and AssetNotFound.CODE_ASSET for the not-found case. I am deliberately not adding local constants in this class, because that would only make another copy.

The values must stay the same, since SOAP clients and the comparisons elsewhere read them. The named constants should therefore be the same numbers they replace. The plugin id and message keys stay untouched. A test should assert that each error path still reports the expected numeric code.